With the seam breaker's preview setting turned off, holding the seam breaker key over a seam no longer gives the block-count readout on screen. Players who turn the preview off still want to know how many blocks the break will take.

I think the count is probably computed on the same path that builds the preview, so turning `SeamBreakerClient.PREVIEW` off drops the readout as well. I still need to check where that guard sits in the client code. The fix is to work out the seam count whenever the key is held, and to let the preview setting decide only whether the outline is drawn. I prefer that to forcing the preview on internally, because that would override a choice the player made.

The test turns the preview off, sets two adjacent iron ores far out at x 105000 so nothing else interferes, gives an iron pickaxe and looks at one ore. It holds the seam_breaker key for three ticks and checks that the screen shows ": 1 blocks". In a finally block it releases the key, clears the look and hand, and resets `PREVIEW`, so later tests start from the default setting.